The adapters and fragments look up colors, drawables, strings, styles, layouts and view ids through a set of hand-kept holder classes under app.res (ColorIds, DrawableIds, StringIds, StyleIds, LayoutIds, ViewIds). Some code reaches them under a bare res package instead. This duplicates what Android already generates, it can drift from the real resources, and it splits one concept across two package names. Every resource reference in the app, starting with the due-status expandable list adapter, should resolve through the app's generated R class (org.pellatix.R). Nothing visible to users should change.

In DueStatusExpandableAdapter, the child view passes non-retired rows through a styling step. DueSoon rows get StyleIds.dueSoonText. PastDue rows get StyleIds.pastDueText and, when the drawable is present, a DrawableIds.pastDueIcon drawable tinted with ColorIds.pastDueIconTint. The group view picks StringIds.firstGroupTitle for position 0 and StringIds.secondGroupTitle for any other position, and colors the title with ColorIds.groupTitleText. Every one of these ids comes from the intermediate holder classes. The problem is the indirection itself: those constants duplicate R, and other files reach the same holders as res.* rather than app.res.*, so nothing guarantees that the layers agree.

The plan is a straight substitution. The four app.res imports become a single org.pellatix.R import, and each reference maps to the matching R.color, R.style, R.drawable or R.string field under the same name. I considered leaving the holder classes as thin aliases of R, but that keeps the drift risk and the double package naming, so direct use is cleaner. The logic stays as it is: the retired check, the null check on the drawable, the tint and the group-position branch. The same substitution is needed in MenuIconAdapter, JumpListAdapter and LogEntryEditFragment, where ViewIds and LayoutIds map to R.id and R.layout. The fragment also drops its res.LayoutIds import, and that still needs a look to confirm nothing else in it relies on that import.

The main risk is a resource name that exists in a holder but not in R under the same identifier. The compiler will catch that, so a clean build is the first check. A useful test inflates a child row for each of DueSoon, PastDue and a retired item. It should confirm the text appearance, that an end drawable appears only on PastDue rows, and that group 0 and group 1 show the two different titles.